The registration and profile activities import the image-cropping classes (UCrop, BitmapLoadCallback, ExifInfo, BitmapLoadUtils) from a private com.lenovo.lsf.ucrop package. We want them to use the com.yalantis.ucrop package instead, so the cropping code comes from the standard uCrop library rather than a renamed private copy, and the activities still build and crop avatars as before.

The activity now imports UCrop, the BitmapLoadCallback interface, the ExifInfo model and the BitmapLoadUtils helper from com.lenovo.lsf.ucrop. The Javadoc on the options helper also links to com.lenovo.lsf.ucrop.UCrop.Options. Once cropping comes from the com.yalantis.ucrop package, those imports stop resolving. The package path is the only real difference, so I only swap the import prefix. I also update the fully qualified Javadoc link, because it names the package in full and would otherwise point at a class that no longer exists. I keep the call sites as they are. The class names match, so the builder, the Options use and the load callback should bind the same way. I still need to confirm that the method signatures of the library version match what these activities call.

The sibling activity that uses the same four classes needs the same import swap. It is also worth searching the rest of the project for other references to com.lenovo.lsf.ucrop: the manifest's crop activity entry, resources, and the build dependency itself. There is no new behavior to test, so the check is that the project compiles. After that, a manual or instrumented run should confirm that picking an avatar, cropping it and loading the bitmap with its EXIF data still works.